In the multi-select dialogs (plain and Select All), pressing OK or Submit wipes the answers of every dependent child question even when the dialog refuses the selection, for example because too many options are checked. The user sees a limit error but silently loses answers they already gave to follow-up questions. A refused OK or Submit should leave child answers untouched; only a selection that is actually accepted should clear them.

Today the OK button in MultiSelectDialog and the Submit button in MultiSelectDialogWithSelectAll run a check. If it fails, the dialog reports an error. Otherwise it calls onConfirm with the checked keys. Either way, clearAllChild(viewModel, question.question_Id) runs unconditionally afterwards, so a rejected click still clears the dependants. I could wrap the call in the success branch inside each dialog. But the dialogs only know about selection, and the owning widgets (getCheckBoxDialogQuestion and getCheckBoxDialogQuestionWithSelectAllWidget) already handle the confirmed result in their onConfirm lambdas. Moving clearAllChild there ties the clearing to an accepted selection in one obvious place. It also drops the dialogs' need to reach into the view model for that. Both dialog variants have the same flaw, so both change together.

The test should recreate a realistic refusal. The Select All question gets an id containing "_" and a Maximum_Length that is also a question id, "3", so odd ids and limit fields don't trip things up. A parent radio locks Rice via child_option_selection. Millet carries a MaximumValue of "2" that depends on the parent answer. With a child radio "k" answered "One", checking Wheat and Millet alongside the locked Rice and pressing Submit should produce exactly "Please select up to 2 options". The child's value should still be "One".